When the app runs against a host's own server, avatar uploads still produce an image link pointing at the fixed production files address. The link stays wrong even if the upload itself is redirected. In a host run, the saved avatar link should point at that host's server, so the profile image resolves there.

In BaseProfileFragment, the upload path builds fileName and hands it to AwsPhotoUpload as the upload key. It also builds imageLink locally by prefixing that same fileName with a hardcoded production base plus "user_images/". The comment there already warns that the link and the key must stay in step. The AWS wrapper is starting to read the server.url system property so that Cognito and the S3 client target a host's server. If the link keeps its fixed prefix, a host run would upload to one place and record another.

So I'll read System.getProperty("server.url") here too. When it is absent, I fall back to the current base, which keeps production links unchanged. The "user_images/" segment stays common to both cases, so the value of server.url probably needs a trailing slash. A test should check both forms of the link: with the property unset, and with it set.